The network-type helper in DataCenter returns 0 for no connection, 1 for Wi-Fi and 2 for mobile data or anything else. Callers need mobile data told apart from other connection types, with its own distinct value. The codes should be: 0 mobile, 1 Wi-Fi, 2 another connected type, 3 no connection.

Right now getNetworkConnectInfo returns 0 when the ConnectivityManager is missing, there is no active NetworkInfo, or the network isn't connected. It returns 1 for TYPE_WIFI and 2 for every other connected type, so cellular can't be told apart from other transports. I'm moving to a new scheme: 3 for not connected, 0 for TYPE_MOBILE, 1 stays Wi-Fi, 2 for any other connected type. That means an explicit TYPE_MOBILE check before the Wi-Fi ternary, and the doc comment needs rewriting to match. I'm keeping the plain int return rather than switching to an enum or named constants, since other files probably compare against these numbers directly.

The risk is that 0 changes meaning from "offline" to "mobile". Every caller that reads 0 as no network, or 2 as mobile, has to be found and updated, or offline will be treated as connected. A test should cover null cm, null info, a disconnected network, mobile, Wi-Fi and some other type like ethernet, and check each returns its expected code.